In the book reader, the three places that set the reading text size (initial setup, the decrease button and the increase button) pass a bare literal `1` as the unit argument. Readers have to know Android's unit constants to tell which unit is meant. The calls should state the density-independent unit by name, so the intent is clear and cannot drift, with no change to what the reader displays.

Right now `pageController.style.setTextSize(1, textSize)` appears three times in BookReaderActivity: once when the font size is first set up, and once each in the decrease and increase handlers. Those handlers step the size by 1 between 8 and 48 and then call `readerView.relayout()` and `pageView.refresh()`. The first argument is probably passed through as a TypedValue complex unit, and in that scheme 1 is `COMPLEX_UNIT_DIP`. So the behaviour is already dp, but a reader cannot tell that from the literal. Whoever edits this next might think it means pixels or sp, or "fix" it to the wrong value in one of the three places.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` at all three call sites. The constant's value is the same 1, so rendering and the saved size from `AppHelper.getTextSize` do not change. I'm keeping dp rather than switching to `COMPLEX_UNIT_SP`, which would tie reading size to the system font scale. That would be a user-visible change beyond this cleanup. I still need to check that the style's `setTextSize` really reads the value as a TypedValue unit. No test should see any difference: layout at a given stored size should match the current output.